The live-screen tests each hand-build the "user denied camera and microphone" permission result. The copies disagree: some deny only CAMERA, others CAMERA plus RECORD_AUDIO. The OpenTok test should simulate the denial the same way as the other live tests, matching what the screens actually request.

Today deniedCameraOffersThisAppsSettingsPage builds the denial itself. It takes PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with request code 123, CAMERA and RECORD_AUDIO, and two denied results. It needs the Manifest and PackageManager imports only for that. The Agora and Dummy tests repeat the same call with only CAMERA. So each test encodes its own idea of what the screen asks for, and they drift apart. I am putting one Activity extension, denyCameraAndMicrophone, in LiveTestBase, next to grantCameraAndMicrophone, so the request code and permission pair live in one place. A plain helper that takes the activity as an argument would also work. The extension reads better beside the grant helper.

In this file I replace the inline call with live.denyCameraAndMicrophone() and drop the Manifest and PackageManager imports, which nothing else here uses. The test should still pin down that the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this app. Since the screen now sees both permissions denied in the other tests too, I should check that the Agora and Dummy assertions still hold.